In the SkeletonWolfArmorLayer constructor, two Russian comments begin with the step numbers "1." and "2.". The numbering adds nothing and does not match how the rest of the comments in this area are written. Drop the numbers so the comments read as plain explanations. Runtime behaviour must not change.

The constructor calls super with the renderer and the context's model set. It then builds customAdultModel as a SkeletonWolfModel baked from ModelLayers.WOLF_ARMOR. After that, a try block uses reflection to swap the parent's WolfModel field for the custom model. The comments above those two steps are numbered "1." and "2.". The English comment inside the try block has no numbering. The numbers suggest a sequence that only matters if someone reads the comments as a checklist. They are also one more thing to renumber if a step is added.

I'll remove only the leading "1. " and "2. " and keep the Russian wording as it is. I won't translate the comments to English or merge them with the reflection note, because that goes beyond the request. Nothing executable changes, so no test is needed beyond confirming that the file still compiles.